Many click listeners that log Firebase analytics events also assign an AnalyticsEvent enum constant to a local variable and then never use it. This dead code adds clutter and extra imports. The same events should still be logged, without the leftover variables.

In SubtitleClickListener, the onClick path gets a FirebaseAnalytics instance and assigns AnalyticsEvent.EXO_VIDEO_SUBTITLE_BUTTON to a local named event. It then calls logEvent with the literal string "exo_video_subtitle_button". The local is never read, so its only effect is to pull in the app.di.analytics.AnalyticsEvent import. The same pattern repeats across the player, home, intro, login and preview listeners. Each one pairs an unused enum local with a hard-coded event name.

I could route logEvent through the enum instead, but that would require checking that every constant's name maps exactly to the string Firebase already receives. Any mismatch would silently change reported event names. Dropping the dead local and its import is the smaller step, and the behavior stays identical. The literal strings and call order remain as they are, so focus handling and the subtitle list logic continue unchanged. After this, I still need to check whether AnalyticsEvent is referenced anywhere else or has become entirely unused. A test, if any, should assert that clicking still logs "exo_video_subtitle_button" with null params.